Alpha-tinted colours in the note card code go through ColorUtils.withAlpha, while other helpers are moving toward a single shared colour utility. The result is two places that own the same "apply alpha to a packed colour" operation. Note cards, their borders, reply rows and dividers should take their alpha tints from the shared Colors helper so there is one source of truth. The rendered colours must stay the same.

In NoteActions, the accent tint at 30% alpha, the non-flat card surface at 85% alpha and the non-highlighted border alpha are all computed with ColorUtils.withAlpha. The border alpha depends on strongBorders and whether the note is a reply: 0.4, 0.3, 0.15 or 0.06. NoteCardContent does the same for its 4% background, reply icon, "reply to" label and divider. I want every one of these calls to go through Colors.withAlpha, with the same alpha values and arguments in the same order. ColorUtils.TRANSPARENT has no counterpart yet, so the flat-card container colour keeps using it. The point is consolidation. Rewriting the arithmetic inline would scatter it again, and keeping both helpers leaves it unclear which one is canonical.

The risk is a difference in semantics. Before I switch, I still need to check that Colors.withAlpha takes alpha first and colour second and returns the same packed long, especially for colours that already carry alpha. This happens alongside similar cleanups: rememberModifier becomes ComposedModifierKt.materializeModifier, and SizeModifiers.fillWidth becomes SizeKt.fillMaxWidth. So I should search for remaining ColorUtils.withAlpha callers and decide whether the old method goes away. A test should pin down that Colors.withAlpha gives the same result as the old helper for a few colours and alphas, including 0 and 1. It should also cover that a highlighted border still uses the full accent, with width 2.0.